The receipt bitmap code still uses a raw cast to GiftCardLog when it prints the gift card balance, even though the order's gift card logs should now come back already typed. The cast, and the import kept only for it, should go, so the receipt code reads cleanly and relies on the typed accessor.

When ReceiptBitmap prints the gift card balance, it takes the first entry of order.getGiftCardLogs(), casts it to GiftCardLog, and formats getBalance() with currencyFormatter. The cast only made sense while the list was untyped. If getGiftCardLogs() now returns a list parameterized with GiftCardLog, which I believe is so but still want to confirm in Order, the cast adds nothing. Dropping it lets me drop the GiftCardLog import as well, since this file uses the type nowhere else. I could keep the cast as a harmless safeguard, but it would hide the element type the accessor now declares. It is the same kind of cleanup as the table id call elsewhere, which stops narrowing the long id with an int cast.

Behaviour should stay the same. The code around this, not shown here, still decides when the balance line prints, and get(0) still assumes at least one log exists in that branch. A receipt test should pin down that an order with a gift card log prints the first log's balance, formatted as currency, against the right margin.